The home screen fragment keeps the status of the in-progress route in a field whose name, `strtus`, reads like a typo and says nothing about what it holds. It is read when the route tip is tapped, set from the in-progress order response, and mentioned in comments, so anyone reading the fragment has to work out what it means. Please give it a clear, descriptive name everywhere it appears, comments included, and tidy the redundant cast in the event handler. Behaviour must not change: the same screens open with the same extras, and the same event triggers the same refresh.

Right now the field `strtus` starts at "0" and, in the in-progress order callback, the loop overwrites it and `fid` on every pass, so it ends up holding the status of the last entry. The click handler checks `strtus.equals("0")`. If true it opens RouteDetailActivity, otherwise OrderDetailActiviy, and in both cases it passes the value as the "route_status" extra. Nothing is broken. The name is just unclear, and it is repeated in a comment that explains how the loop works.

I am renaming it to `routeStatus` because that says what it is and matches the intent key "route_status". The intent key strings stay exactly the same, since the receiving activities probably read them by those names. Renaming the key as well would be a separate and riskier change. I will update every use of the field: the declaration, the check in the click handler, both `putExtra` calls, the assignment in the loop, and the comment above the loop. The field is private, so it should not need changes in any other file, though a quick search will confirm nothing else refers to it.

In `onEventMainThread`, the `(String)` cast before `equals` does nothing useful, because `equals` is defined on Object and dispatches to String's implementation either way. I can drop the cast inside the `instanceof String` guard and the result is the same. I am leaving the other odd names, like `inqurieID` and `OrderDetailActiviy`, alone because they are keys or class names used elsewhere. Behaviour does not change, so a test would only need to check that tapping the tip with status "0" opens the route detail screen and with any other status opens the order detail screen, both with the same extras as before, and that "update_home" still calls `isAuth()`.